Download statuses in the offline manager can get lost when a re-scan of the packs on disk and a status update from a download happen at about the same time. The re-scan reads the current status map, computes a new one, and writes it back. Any Downloading entry that another coroutine sets in between is silently dropped, so the UI can show an article as not downloading while it is. Concurrent updates should never overwrite each other.

Right now the re-scan takes `_statuses.value`, keeps the Downloading entries whose article ids are not in the on-disk snapshot, and assigns `inFlight + downloaded` back to `_statuses.value`. `setStatus` does the same kind of read-copy-assign: it copies the current map, then puts or removes one id. Each one is a separate read followed by a separate write. If `setStatus` runs on another thread between the re-scan's read and its write, the re-scan writes a map built from the older state and the new Downloading entry is lost. The same can happen between two `setStatus` calls for different ids.

The fix is to run both transformations inside `MutableStateFlow.update`. It retries a compare-and-set, so each lambda always works on the latest map. The lambdas must stay pure, because they can run more than once. The snapshot and the `downloaded` map, which walks the file tree, are computed before the update so the costly disk work is not repeated on a retry. A Mutex around the writes would also work, but it needs every writer to go through a suspend path. `update` is lock-free and fits the non-suspending `setStatus`. The override rule does not change: on a shared key Downloaded still wins, because it is the right-hand map. StateFlow's equality check still suppresses emissions of identical maps.

Any other direct writes to `_statuses.value` elsewhere in the class still need a look. A test should launch many concurrent `setStatus` calls alongside re-scans and assert that no Downloading entry for an id missing from disk disappears.